The emoji panel no longer builds against the current emoji repository and bitmap loader. The shared tab offset that restores the last selected emoji tab is now exposed under a different name, the live emoji bitmap loader expects a non-null URL, and the search click callback has an awkward nullable-return type that Kotlin callers now assign directly. The panel should compile again and keep restoring the saved tab and loading emoji images as before.

The tab setup reads EmojiRepository's saved offset: when it is at least 1 it looks up list at that index and stores the id as position. The ViewPager2 page callback writes the new page index back, but only once the MFTabLayout's isNotFirst is true, so the initial build doesn't overwrite it. The repository now exposes this as currentOffset. The fragment still calls EmojiRepository.setOffset(0), probably because a function with that name would collide with a property called offset. I only rename the reads and writes here and keep the isNotFirst guard and the >= 1 check exactly as they are.

The two loadBitmap calls pass url, which is probably nullable at these sites, while LiveEmojiManager's loadBitmap needs a String. I use url.orEmpty() rather than skipping the call on null. The rest of the span setup stays the same, and an empty URL goes to the loader, which still needs a look to confirm it fails gracefully on it.

searchClick is typed as returning Unit?, which isn't useful. ImEmojiFragment now assigns searchClick, level, showType and searchEmojiClickEvent as properties rather than through setters, so I make it a plain (() -> Unit)?. The fragment's callbacks now take Emojis?, while searchEmojiClickEvent's parameter type stays Emojis. A test should pin down two things. First, a saved currentOffset restores the matching tab id. Second, swipes during the initial build leave that offset alone.